The generated view-binding classes, such as ContestFilterBinding, do not line up with the standard ViewDataBinding API. They call and override base-class methods under unclear single-letter names (e, f, b, c), and they do not implement every hook the base class expects. They should build against the real data-binding library and behave as normal bindings: map views once, schedule the first bind, report pending work, and support being invalidated, so screens using them work reliably.

Right now the public constructor of ContestFilterBinding maps views with ViewDataBinding.e(root, 18, viewIds). The inner constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls f() to schedule the first pass. b() clears the flags and c() reports whether any are still set. These are the library's mapBindings, requestRebind, executeBindings and hasPendingBindings under unclear names. The class also stops there, with no invalidateAll, setVariable or onFieldChange, which the real base class probably declares abstract. I could add a small shim base class that keeps e/f/b/c and forwards to the real methods, but that would keep the unclear names in every binding. So I use the library names directly and call mapBindings(null, root, 18, null, viewIds), with no component and no include info, because this layout probably has no included layouts. That needs checking per layout. The count stays 18, one above the largest slot of 17, and the comments that mention e() and f() need updating to match.

The missing hooks are simple here. invalidateAll does what the constructor does: it sets mDirtyFlags to 1 and calls requestRebind. setVariable returns false because the layout probably declares no variables, and onFieldChange returns false because nothing is observed. The same edits apply to ItemBinding, FilterSheetBinding, PotListBinding, MessageItemBinding, AadhaarBinding and the other bindings built this way.

A test should inflate the layout and check that each mapped field holds the right view. It should also check that hasPendingBindings is true before executePendingBindings and false after it, that invalidateAll makes it true again, and that setVariable returns false.